The start screen asks AppSettings for several values per row. Every one of those lookups reopens the bundled settings resource, or rereads the stored settings, and parses the whole JSON document again. With many rows that is a lot of wasted work on the UI thread. Settings lookups should reuse an already-parsed document. They must still pick up a newly stored settings document as soon as it changes.

Today load() fetches the stored JSON through AppPrefs.getSettings. When that returns null it opens R.raw.settings and reads it fully with a Scanner. Either way it builds a fresh JSONObject on every call. Each getter, including getIds, goes through load(), so one screen triggers many resource reads and parses of identical text. The shipped resource never changes while the process runs, so I can read it once into a static string. For parsing, I can't cache blindly, because the stored settings may be replaced at runtime. I'll remember the exact string the cached object came from and reparse only when the current string differs. Comparing strings costs far less than parsing.

I'm making load() synchronized so the three statics stay consistent across threads. A parse failure still throws IllegalStateException, and it leaves the old cache untouched, so the next call tries again. Callers now share one JSONObject, so I need to check that none of them mutate it. A test should show that two calls return the same instance, and that changing the stored settings produces a new parse.